UserInfoResponse should have MemberInfo as its supertype instead of UserInfo, so the profile type fits the member model the rest of the code is moving to. Equality must keep working against any MemberInfo implementation, not only the old UserInfo type, so that profiles stay comparable.

Right now UserInfoResponse extends UserInfo, and its equals accepts only UserInfo instances. It casts the other object to UserInfo and compares the six required strings through getters such as getLastName and getMailAddress. The constructor guarantees those six are non-null, so equals is called on them directly. Once the parent type becomes MemberInfo, leaving the instanceof check and the cast on UserInfo would make equality depend on a type this class no longer belongs to. That would break symmetry with other MemberInfo implementations, so both have to move to MemberInfo along with the extends clause.

Keeping UserInfo as an extra interface is something I avoid, because it would leave two parallel hierarchies. MemberInfo probably needs to declare every getter that equals and hashCode use, covering all seventeen fields, so I still need to check that. Callers and subclasses that refer to UserInfo also need a look. A test should check that two responses with equal fields are equal and have the same hash, and that a non-MemberInfo object compares unequal.